Our view models are inconsistent. VirtualManualViewModel takes its VIN, order number and 360 flag through setVin, setOrderNumber and set360 calls, while other view models use plain assignable properties, and some booleans lack an "is" prefix. The launch values should become ordinary properties (vin, orderNumber, is360) with consistent boolean names, so activities all configure their view models the same way.

Right now VirtualManualActivity reads the VIN, ORDER_NUMBER and IS360 extras and hands them to VirtualManualViewModel through three setter functions, falling back to "" or false when an extra is missing. It then calls loadData with the IS_FROM_IDP flag. Elsewhere, activities like OpportunityActivity already assign view model state directly, for example isOtherDealer. So I'll replace the setter functions with mutable vin, orderNumber and is360 properties and assign them straight from the intent. Keeping both forms is not an option, because on the JVM a property vin produces its own setVin and would clash with a hand-written one.

Before removing the setters, I need to check whether any of them does more than store the value. If one does, that behaviour has to move into the property's custom setter, as ownershipToEnroll does in EnrollmentViewModel. The assignments must still run before loadData, and the defaults stay the same. Any other callers of the old setters need updating too. A test should check that the extras, or "" and false when they are missing, are in place by the time loadData runs.